The view models carry small bits of noise that make them harder to read. Some build a view state into a temporary variable only to return it on the next line. Others cast `viewState.value` to their own state type before reading it. Some names are misleading, such as `getInitialDateRate`, `adsRowPeri`, and a `loggedIn` parameter that really means "enabled". I want these cleaned up across the view models without changing behaviour.

In SettingsViewModel, the state-mapping function builds a `ViewState` into a local `viewState` and then returns that local right away. MyAccountViewModel does the same. I'll return the constructed `ViewState` directly in both. The fields and the selectors stay exactly as they are. `shouldShowServingsSize` still requires both `isLoggedIn` and `selectHasMealPlanAccess`, so the logged-out rule holds.

The same sweep covers the other view models. Several of them cast `viewState.value` to their own `ViewState` before using it. Probably the base view model's `viewState` is already typed by the subclass, which would make the casts redundant. I still need to confirm that each one compiles without its cast, including the `ViewState<*>` case in the recipe detail base class. I'm also renaming the misleading identifiers and updating every call site. Where the comment in ProfileViewModel mentions the cast, I'll drop that part. None of this should change behaviour, so the existing tests for each view model's mapped state are the right check. They just need to keep passing.